On the calendar's Home screen, the month label under the image never changes when I step through months with the left and right arrows. The picture moves to the new month, but the label still shows the month the screen opened on. This also holds when the arrows wrap from December to January or back. The label should always name the month whose image is on screen. The Home and Choghadiya screens should also reach their host activity through the fragment's ordinary activity accessor, so that both screens work and can be tested inside the dashboard activity.

Today HomeFragment sets binding.tvMonth.text only once, in the view-creation code, from monthName[startPos]. Left and right arrow clicks go through the click listener and end up in setImage(startPos). That function runs the ad check for positions 0, 3, 7 and 10, then sizes the display and swaps the image. Nothing there touches tvMonth, so the label stays frozen on the first month. A comment near the initial assignment says exactly this.

The fix belongs in setImage, not in each arrow branch of the click handler. setImage already receives the final position after any wrap-around, and every path that changes the image goes through it. Writing monthName[startPos] there keeps the label and image in step for both arrows and for the wrap between December and January. The assignment in the creation code becomes redundant, but it is harmless, so I leave it and only drop the stale comment. The interstitial check runs in the same function, and it still keys off startPos as before.

Both HomeFragment and GalleryFragment reach the host through lifecycleActivity, which is unclear. I switch every use to the standard Fragment activity property: MobileAds.initialize, the AdView constructor, the DashbordActivity title cast, windowManager, InterstitialAd.load, and interstitialAd.show. The activity property is nullable, and the existing casts and safe calls behave the same with it as before. It is worth checking that no other fragment still depends on lifecycleActivity.

A Robolectric test against DashbordActivity should check several things. It should confirm that the app starts on HomeFragment with the current month's image, label, and "day month" title. It should confirm that the menu switches between HomeFragment and GalleryFragment. It should press the right arrow until the view wraps to January, then check the image and that the label reads "January". It should press the left arrow once and check for "December". It should also check the interstitial behaviour: an ad is loaded at startup, and it is consumed when a view reaches one of January, April, August or November.